Koin starts without an Android context, so any shared definition that needs the platform context cannot be resolved and fails at runtime. Startup should register the application context with Koin, so that those definitions work once the app is running.

Right now KoinBootstrap calls startKoin and hands it the shared modules, but it never registers an Android context. Any definition that resolves the platform context through Koin's androidContext lookup will probably fail as soon as it is first resolved. The application context is already stored on PurchaseFlowEvent.appContext. CosplayApplication sets it, and that has to happen before bootstrap runs. So the simplest fix is to call androidContext with that value inside the startKoin block, before modules are listed. Threading a Context parameter through the bootstrap entry point would be the other route, but it means changing its callers.

The edge case is ordering. If appContext is still unset when the bootstrap runs, startup will fail. I should confirm that CosplayApplication really assigns it first and record that assumption in a comment. This also needs the koin-android import. A test should start Koin the normal way and check that a definition depending on the Android context resolves without throwing.